Two private fields in the S3 session class have misspelled names: the thread pool used for part uploads and bulk deletes is called "partUploadPoll", and the flag recording the configured key encoding mode is called "encodeingFlag". The typos make the code harder to read and search, and someone who searches for "pool" or "encoding" misses these fields. Please give both fields their correct spelling everywhere in the class. Behaviour must stay exactly the same: the same pool setup and shutdown, and the same handling of the encoding setting when listing objects and decoding keys.

The session keeps a lazily created ThreadPoolExecutor in a volatile field named partUploadPoll. initPool, which is synchronized, builds it on first use from the "grpc.pool_size" setting or DEFAULT_POOL_SIZE. Part uploads and the bulk-delete runnables both submit work to it. close waits on threadTotal and then shuts it down. Beside it sits an int named encodeingFlag, which open sets from the "encoding" config key. A blank value gives 0. "url" gives 1, and encoding is normalised to "url". "disable" gives 3, and encoding is cleared. Any other value gives 2. Each ListObjectsRequest path applies setEncodingType only when the flag is nonzero, and decodeUrlKey URL-decodes keys only when the flag is 1.

Nothing is broken at runtime. The problem is that both names are misspelled, and the misspelling hides what the fields mean. "Poll" suggests polling, not a pool of threads. "encodeing" defeats a plain search for "encoding". The fix is to rename the fields to partUploadPool and encodingFlag and update every place that reads or writes them.

Both fields are private, so the compiler will find every reference inside the class, and no subclass or other class can depend on the names through normal access. I still want a quick project-wide search for the old spellings in case anything reaches these fields by reflection or names them in strings, logs or config. I expect none, but a rename that only compiles could hide such a case. I will keep the modifiers as they are. partUploadPool stays volatile, because the null check in initPartUpload and deleteObjects happens outside the synchronized initPool, and initPool re-checks for null inside the lock. encodingFlag stays a plain int that is set once in open. The numeric codes 0 to 3 and the comparisons against them stay exactly the same.

I could turn the flag into an enum while I am here, since 0 to 3 are magic numbers. But that changes more than the request asks for and mixes a behaviour-neutral rename with a refactor, which would make review harder. The same goes for the listing path that builds a ListObjectsRequest with the encoding type and then calls s3Client.listObjects(bucket, path) without using it. That deserves its own look, separately from this rename.

The references to update are the field declarations, the four assignments in open, the execute calls in the upload and delete paths, the null checks in initPartUpload and deleteObjects, the shutdown in close, the body of initPool, every `!= 0` check before setEncodingType, and the `== 1` check in decodeUrlKey. No other file should need changes. The debug log text in initPool mentions a grpc thread pool, not the field name, so it stays as it is.

Since behaviour should not change, the existing tests plus a clean compile are the main check. If coverage is thin, a useful test would pin the encoding mapping. Blank config should send no encoding type. "url" in any case should send "url" and make decodeUrlKey decode percent-escapes. "disable" should send an empty encoding type and leave keys untouched. Any other value should be passed through as is. A second test should check that the pool is created on first upload or delete and shut down on close.